Adding an image to a board card fails quietly or crashes in several ways. When the picked file's name cannot be read, the error is swallowed and the user sees nothing. The lookup cursor is never closed. If the chosen image cannot be decoded, the code carries on with nothing to write. Separately, the editor "done" handlers for the first column, column titles, new columns and the add-item field can crash when the keyboard sends an action without a key event. The user should see a clear error when an image cannot be added, and none of these paths should crash.

In the activity-result handling for picking an image, the code asks the content resolver for a cursor on the returned Uri and reads DISPLAY_NAME from its first row. The comment there already admits that a provider with no row, or no such column, makes this throw, and that the outer catch takes it. That catch only calls printStackTrace, so from the user's side tapping an image does nothing at all. The cursor is also never closed on any path, success or failure, which leaks it every time someone picks a file.

I'll wrap the column lookup, moveToFirst and getString in a try/finally that closes the cursor, guarding against a null cursor since query is allowed to return null. I prefer this to restructuring into a check of moveToFirst's return value and getColumnIndex being non-negative. The existing design already relies on the outer catch for bad providers, and the comment describes that contract. Keeping the throw-and-catch shape keeps the change small. When the cursor is null, getColumnIndex throws a NullPointerException inside the try, the finally skips the close, and the outer catch handles it like any other failure. A try-with-resources block would also work, but a null resource there needs the same thought, and the explicit finally makes the null guard visible.

To make the failure visible, the outer catch will call showErrorDialog with an add-image error string after printing the stack trace. I still need to confirm that showErrorDialog is available to this fragment, probably from BaseFragment, and that the string resource exists with translations. I'll also update the comment so it no longer says the catch swallows the error. That catch covers more than the name lookup, so any exception in that block will now show the same message. That seems acceptable, since every failure there means the image was not added.

Further down, the photo path decodes a sampled bitmap with BitmapUtils.decodeSampledBitmapFromUri and writes it back over the same file before upload. If decoding fails, the bitmap is probably null, and compressing it into the FileOutputStream would crash or write garbage. An early return when the bitmap is null avoids that. I should check what the caller expects afterward. A bare return may leave the upload silently not happening, and it may be worth showing the same error there too. I'll look at that before settling on it.

The four editor-action callbacks, onFirstColumnEditorAction, onColumnTitleEditorAction, onNewColumnEditorAction and onAddAiEditorAction, all test IME_ACTION_DONE or IME_NULL with event.getAction() == ACTION_DOWN. The platform passes a null KeyEvent when the action comes from the IME instead of a hardware Enter, so IME_NULL with a null event throws a NullPointerException. Adding event != null before the getAction call fixes all four the same way, and DONE behaves exactly as before.

For tests, I want a fake provider whose query returns an empty cursor, one missing DISPLAY_NAME, and one that returns null. Each should show the error dialog without crashing, and the cursor should be closed in the first two cases. A normal provider should still produce the file name and close its cursor. The undecodable-image case should not write the file. Each editor handler should return without crashing when called with IME_NULL and a null event, and should still submit on IME_ACTION_DONE and on IME_NULL with an ACTION_DOWN event.